Text shared into the post screen sometimes comes out wrong. A share with no subject, or a tweet intent link with no url parameter, leaves a literal "null" in the editor. Opening a shared image that cannot be found fails silently instead of reporting an error. Shared text should show only what was actually given, and a missing image should be reported to the user.

Right now handleSharedText always builds subject + " / " + text, so an ACTION_SEND with only EXTRA_TEXT becomes "null / body". The tweet intent branch formats "%s %s" with text and url even when getQueryParameter("url") returns null, which gives "Look null". I add a null check on the optional piece in both places. When it is missing, only the main text is used. I leave the null case of the main text itself alone, since that is a separate question. While here, I look at moveCursorToEnd. It passes codePointCount to setSelection, but setSelection takes a char index. With surrogate pairs such as emoji, the cursor stops short of the end, so text.length() is the right value.

In the image path, the FileNotFoundException catch is still a TODO and posting carries on without the image. I route it through ImagePostCallback's onError with the same text and return, so the user sees the same error flow as any other upload failure. Tests should cover "body" for a send with no subject and "Look" for an intent with no url.